The "mine" tab fragments no longer compile against the updated shared base classes and packages. Three things have moved on. The dialog click listener now lives under the app package. The refreshable list fragment is generic. The tracking contract now exposes the page name and page index as properties rather than getter methods. MyLikeReleaseFragment, like its sibling pager fragments, needs to be brought in line so the module builds. Refreshing its child pages and reporting tracking pages must keep behaving exactly as before.

Right now MyLikeReleaseFragment has four problems. It imports DialogClickListener from the old dialog package. It casts child fragments found by the tags "f0" and "f1" to a raw SmartRefreshFragment before calling loadData(true). It reads its layout through viewBinding. It overrides getPageName() and getPageIndex() as functions. The shared pieces changed underneath it. SmartRefreshFragment now takes three type parameters, so a raw cast is not legal Kotlin. I use star projections because loadData(true) needs none of the type arguments. The binding accessor is probably now called binding. TrackingSource and BaseTrackingFragment probably expose pageName and pageIndex as properties.

I turn pageName into an overridden val holding "K_TABBAR_MINE". pageIndex has to stay a custom getter, not a stored value, because it depends on currentPosition at the moment it is read. It looks up the child tagged "f$currentPosition" and reads that child's pageIndex, falling back to 1 when the child is missing or is not a TrackingSource. A stored initializer would freeze the value at construction. The import moves to app.dialog.DialogClickListener. The participate and help/like/collection fragments need the same treatment. A test should check that pageIndex follows the current pager position, and that it returns 1 when no matching child exists.